The adhan settings log helper is imported from several different packages across the app, so the power-saving log upload code no longer builds against the one real helper. It should use the shared helper and its log store as they actually are, so logs are still marked as sent.

This class currently imports `AdhanSettingsLogHelper` from `ef`. It reads `adhanSettingsLogHelper.logDao` into a local typed as `app.reminder.AdhanSettingLogDao`. The other callers are being pointed at `adhanlog.AdhanSettingsLogHelper`, and that helper's `logDao` is typed `ReminderStore`, so both the import and the local's declared type here have to follow. I could keep a thin `ef` wrapper or a second DAO type so this file stays untouched. That would leave the duplication that caused the drift, so I'd rather switch the import and retype the local.

I'm keeping the local's name so the rest of the method stays as it is. The behaviour should not change. After `AppAlarmLog` is updated, the try block marks every AdhanSettingLog row as sent, whatever its status, and a failure is only printed, so the AdhanLog update still runs. I still need to check that `ReminderStore` exposes the same calls the try block makes, with the same meaning. A test should confirm that after a successful upload all AdhanSettingLog rows are flagged as sent, and that an exception there does not stop the AdhanLog update.